The map screen's alert handling is full of unexplained numbers. The beep is started with a bare tone id of 34. The marker-colour checks compare against the raw floats -65536.0f and -26624.0f, which only a comment identifies as red and orange. Other parts of the app are being moved off similar literals at the same time. These colour values should come from one shared, named definition and the tone should be named, so readers know what they mean and a colour can't be mistyped in one of its several places. The icon choice and alert behaviour must stay exactly as they are.

Right now `buzzAndBeep` creates a `ToneGenerator` on `STREAM_ALARM` and calls `startTone(34, 500)`. The marker logic compares `distanceMarkerColor` and `timeMarkerColor` against the literal floats -65536.0f (red) and -26624.0f (orange) in nine places. A red distance, or a non-red distance with a red time, gives `HUE_RED`. Otherwise either value being orange gives `HUE_ORANGE`, and anything else gives `HUE_GREEN`. Separately, orange or red on either axis triggers the buzz and beep. Each literal is repeated, so one typo in a single comparison would quietly skip an alert or pick the wrong icon.

For the tone, I'll use the SDK's own name, `ToneGenerator.TONE_CDMA_DIAL_TONE_LITE`, rather than define a local one. As far as I know that constant is 34, so the sound doesn't change, but I'll confirm against the SDK. For the colours I'll refer to RED and ORANGE in the shared `Constants` class, next to the message sizes and dot count that other files are being moved onto. I'm not building a colour enum or mapping function. The values arrive from the messaging payload as ARGB ints converted to float, and they have to keep matching that form exactly. I'll reword the comment to say so.

The main risk is exact float equality. The constants must hold the same values as before. Declaring them as float or int both work here, since -65536 and -26624 are exactly representable as floats, so the comparisons behave the same either way. I'll also check that the values match what the sender really puts in the payload. I'm leaving the branch structure alone, including the redundant `distanceMarkerColor != RED` guard. A test should feed each combination of red, orange and another colour on both axes. It should check the hue chosen and that `buzzAndBeep` runs exactly when either axis is orange or red.